The view binding classes look up their child views through an unclear helper, `s9.d_2.a`, instead of the standard view-binding lookup that ships with the AndroidX library. This makes the bindings hard to read and tied to an odd internal dependency. They should use the library's documented child-view lookup and keep the same behaviour: the same views, the same order and the same missing-id reporting.

Each binding's `bind` method fills a labelled `missingId` block. For each view it sets `id`, calls `d_2.a(rootView, id)`, casts the result unless the field is a plain View, and breaks out on null so the error that follows names the missing id. In this rating binding the order is divider, productRatingBar, productRatingLayout, productRatingTitle. The helper is probably just a child-view finder by id. Its name says nothing, so I want the AndroidX `ViewBindings.findChildViewById`, which exists for exactly this job. I will swap the import and each call site and leave the casts, the null checks and the id bookkeeping alone. That way, a first missing view still ends the block early with that id, and a view of the wrong type still throws ClassCastException.

The same substitution belongs in every other binding class. Some use the fully qualified `s9.d_2`, so those call sites need the qualified AndroidX name. After that, I need to check whether anything still references `s9.d_2`. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and assert that the error carries that child's id.